Several state fields of PlayerBottomSheet, among them playlistState, dismissState, lyricsState, visibleState, expandedState, progressState, volumeState and currentSongState, are declared as the raw az type with no type argument. That does not fit how az is used elsewhere, and it likely makes these declarations fail to compile. Each of these fields should carry an explicit type argument so the class compiles cleanly.

PlayerBottomSheet takes a set of az state holders in its constructor: playlistState, dismissState, lyricsState, visibleState, expandedState, progressState, volumeState and currentSongState. All of them are declared as bare az. Elsewhere az is generic, for example az<SongEntity?> in PlaylistSongsSyncer. Kotlin does not accept a raw generic type in a declaration, so these fields probably break compilation, or at least cannot be used against the typed callers. I plan to declare each of them as az<Any?>. I considered giving each field its precise element type, but this class does not tell me what each one holds. Any? is the honest choice and still accepts whatever the callers pass in.

The other fields, such as dragOffset, sheetHeight and the persisted enum states, keep their current types. ComposeLambda's expandedState needs the same az<Any?> treatment so the two classes agree. PlaylistSongsSyncer's selectionState moves the other way: it becomes bare aw, which probably means aw is not generic. I still need to check the call sites that construct PlayerBottomSheet. The main test is that the module compiles and the bottom sheet still renders with these fields passed in.